The dialog composables still type their text style as the opaque `k4.q0_2` instead of Compose's `TextStyle`. Because of this, callers and readers cannot tell what the field holds. The style field, the constructor parameter and the surrounding dialog classes should use the real Compose type, so the code reads and type-checks against the standard API.

In `BadgeTextLambda`, the `style` field and the matching constructor parameter are typed as `k4.q0_2`. The class otherwise already speaks Compose: `Modifier`, `Composer`, a `long` color. The unclear name hides what the value is. Judging from how sibling code uses it, a value from `Typography.footnote` or `AppTypography.resolve` passed into text rendering, it is a `TextStyle`. I will import `androidx.compose.ui.text.TextStyle` and retype both the field and the parameter. The field order and the other parameters stay as they are.

This only works if the whole set of users moves together. `ComposableSlot`, `BoxTextContent` and the chat and attachment screens also pass or hold this style. The call sites that build `BadgeTextLambda` probably do too, and they still need a look. If any one of them keeps `k4.q0_2` while another uses `TextStyle`, the build breaks. The same goes for the shape and icon types the screens share. A compile across the module is the real check. A small UI test that a badge still renders with its footnote style would confirm nothing changed at runtime.